Long-pressing a message in a conversation goes straight to the "proceed with deletion" confirmation, so deleting is the only thing a long-press can do. There is no way to get at a message's text to copy part or all of it. Long-press should instead offer a short menu: delete, which leads to the same confirmation as today, or select text. Select text should open a dialog that shows the message's text and has a copy button that puts the text on the clipboard.

Right now a long-press on a row of `thread_messages_list` opens the deletion confirmation at once. The tests depend on that. The private `delete` helper in this test class calls `performLongClick` and then reads `ShadowDialog.getLatestDialog()` as the confirmation. `ScheduleAndShortcutTest` does the same in two places, pressing the positive button straight after the long-press. Once the long-press shows a list dialog first, all of those lookups would land on the menu instead of the confirmation.

So I want one helper, `pickFromMenu`, that long-presses a message view and clicks an item of the list dialog. Item 0 is delete and item 1 is select text. The helper clicks through `getListView().performItemClick` with a null view and the position as both index and id. I make it static and package-visible so `ScheduleAndShortcutTest` can call `DeleteMessagesTest.pickFromMenu(..., 0)` rather than copying it. The rest of the delete flow stays as it is: confirmation text, positive and negative buttons, and store checks. The existing delete tests then cover the menu's first item without changes. The item order is a contract between the menu and these tests, so I spell it out in the helper's doc comment.

Production code also has to change. The long-press needs to build the menu. The select-text dialog, which `Source` currently builds in a constructor by inflating `dialog_select_text`, should probably live on its own. It needs a neutral "copy" button whose handler writes a plain-text clip through `ClipboardManager`. The new test should pin down the user-visible behaviour. After picking item 1 for "See you", the view `dialog_select_text_value` shows exactly that text. After the neutral button is pressed and the looper drains, the primary clip's first item reads "See you".